OtherAppsActivity has small readability problems. The item-click callback names its parameters arg0 and arg1, which say nothing about what they are. The activity field is set through an explicit outer-class qualifier that isn't needed. The aim is clearer names and simpler code, in line with the cleanup across the other activities, with no change in behaviour.

In setupviews, OtherAppsActivity assigns activity = OtherAppsActivity.this. That code runs directly in the activity, not inside an anonymous class, so the qualifier adds nothing and plain this gives the same object. The onItemClick override in the anonymous OnItemClickListener uses arg0 and arg1 for the AdapterView and the View. I'll rename them parent and view to match their roles. This is the same tidy-up I'm doing in DailySatsangActivity and TithiCalendarActivity.

Inside the listener, the qualifier would still be needed, because this there means the listener. That's why I leave the listener body alone. It keeps calling getPackageManager() and indexing apppackages[position] as before. The body probably never uses arg0 or arg1, but I should check that before renaming them, since renaming a parameter that is still read would fail to compile. No behaviour changes. A build plus a quick tap test on the list is enough to confirm that launching still works.